View lookups across the app reference view IDs through a `ViewId` nested class on the generated R class: in this binding and in several adapters. Android's generated resource class exposes view IDs under `R.id`. These references need to point at the standard location so view bindings and adapters resolve their views consistently. The IDs themselves and the order in which views are checked stay unchanged.

The profile binding for fragment_customer_detail_profile imports `com.galnorex.pos.R.ViewId`. It assigns `id` from `ViewId.ivPhoto`, `ViewId.listProfile`, `ViewId.scrollView`, `ViewId.tvDepositAndPoints` and `ViewId.tvName` before each `findChildViewById` call. The generated R class puts view IDs in the `id` nested class, so `ViewId` is probably not what the build produces. I'll switch every lookup to `R.id.<name>` and drop the `R.ViewId` import, since `R` is already imported. I could have imported the `R.id` nested class instead. Using `R.id` directly, though, matches how the other bindings and adapters read after the same sweep.

The labeled-break logic stays as it is. Fields are still checked in the order ivPhoto, listProfile, scrollView, tvDepositAndPoints, tvName, and only the first missing one is reported. The same rename goes through the adapters: Inventory, PaymentMode, ProductCategory, PrinterDevice, ProductRealm, Product, PaymentModeStack and SelfOrderItem. It also covers GriditemRestolayoutBinding. SelfOrderItemAdapter also has the bare `ViewId` import to remove. I should search the project for any remaining `ViewId` references. A test should inflate the layout, bind it, and check that all five views resolve. It should also confirm that when ivPhoto is missing, the exception names that ID.